In the swallowing assessment entry screen, the code that loads an existing entry stores the parsed assessment date in a single-use local variable before copying it to the field. It should assign the field directly so the edit-mode setup reads more cleanly, with no change in behaviour.

When the fragment is not in new-entry mode and assessmentSwallowingDeatils is non-null, it parses DateOfAssessment with CommonUtils.convertServerDateTimeStringToCalendar into a local Calendar, calAsessmentDate. It then copies that reference into calSelectedAssessmentDate. The local is misspelled and used only once, so it adds a line and a second name for the same object without doing anything. I'll assign the parse result straight to calSelectedAssessmentDate. The rest of the block keeps working on that field: formatting it into edtAssessmentDateTime with the user's date-time format and filling progressiveEditText from ProgressiveRemarks.

Both versions hand over the same Calendar reference, so nothing changes at runtime. That includes a null result from the parser, if it can return one, which the formatting call receives either way. The local has no other uses, so nothing else needs changing. No new test is needed. An existing check that editing an entry shows its saved date would cover it.